The GraphQL input types use the unclear type `l0_2` for their optional fields. Their defaults are written as `l0_2.a_2.b`, and even the doc comments use these names. A reader of `ImageFeatures` or its serializer cannot tell that a field means "not sent" versus "sent, possibly null". Callers building `ImageFeatures` also cannot use the names they know from the GraphQL client library. Please express these fields and defaults with the Apollo `Optional` type and its absent value. The meaning and behaviour should stay exactly as they are, and the docs should say what they mean.

`ImageFeatures` takes three constructor parameters. `fallbackStrategy` is required. `enableLockBadgeChecks` and `enableAvifFormatTest` default to `l0_2.a_2.b`. The remaining twenty-four properties are declared in the body and always hold `l0_2.a_2.b`. According to its doc comment, `equals` compares all 27 properties. `toString` prints each one, and its doc says each value appears via "its own l0_2 toString". The serializer for this type writes a key only when the value is an `l0_2.c_2`. From that I read `l0_2` as the client library's optional wrapper, `a_2.b` as its absent value, and `c_2` as its present case.

The problem is naming, not logic. Every field's type and default uses names that say nothing, so the difference between "leave this key out of the request" and "send it" is hidden. The obvious fix is to replace `l0_2` with `com.apollographql.apollo3.api.Optional` and `l0_2.a_2.b` with `Optional.Absent`, then reword the two comments to match. I considered keeping `l0_2` and adding a typealias to `Optional`. I'm not doing that, because it leaves two names for one thing and the old name would keep appearing in new code. Importing `Optional` once at the top keeps the many declarations short.

Type arguments stay as they are. Most properties are `Optional<Boolean?>`, while `fallbackStrategy` and `theme` are `Optional<Any?>`. The nullable inner type matters: a present null and an absent value are different states. For `graybox`, the serializer's `is Optional.Present` check writes the key with a null for the first and skips the key entirely for the second. `Optional.Absent` is a single object shared by every default. That is fine for equality, since all absent fields compare equal across instances. The equality and `toString` bodies do not change. Printed output now comes from `Optional`'s own `toString`, so I won't promise any exact text for it.

The change has to go everywhere `l0_2` appears. For the serializer, that means `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, and the `nullable()`/`present()` combinators in place of the `b_2` helpers. The other input types need it too: `PlayerInput`, `ArtworkParams`, `ArtworkDimension`, `PageBaseInput`, and the section treatment inputs, some of which spell the type fully qualified. Every reference to `c5.l0_2` elsewhere in the project still needs a look. A leftover reference would either fail to compile or mix two types that no longer match in `is` checks.

One edge case needs care. The serializer's `is Optional.Present` checks must match the concrete type the constructors now produce. If a caller somewhere still builds the old wrapper, its fields would be skipped without any error. Default arguments keep their positions, so named and positional calls like `ImageFeatures(fallbackStrategy)` still compile.

A test should build `ImageFeatures` with only `fallbackStrategy` present. It should check that the serialized object contains just that key, and that absent fields produce no key rather than a null. A second case should set `enableLockBadgeChecks` to present-null and confirm the key is written with a null value. A third should confirm that two instances built from the same arguments are equal. Finally, deserializing should still throw the "Input type used in output position" error.